The shared helper that checks whether the bank holds a set of item ids is named `findBankItem`. That name suggests it looks up one item. Callers in XMarksTheSpot and the other quest and training tasks actually use it as an "every listed id is present" test. Readers misread these supply checks. The helper and its call sites need a name that says what the check means.

In XMarksTheSpot, two arrays of required ids, `mixIds` and `mixIds2`, are built from the `ints` table. Each is passed to `TempleTrekHelper.findBankItem`. When the result is false, the code queues missing items, prints a message and sets `running`. When it is true, it withdraws supplies with `Bank.withdraw`. Both branches only make sense if the helper returns true when all the ids are present, not when it finds one item. So the problem is the name, not the logic.

I'm renaming the helper to `bankContainsAll` in TempleTrekHelper and updating every caller: XMarksTheSpot, PrayerTraining, CorsairCurseBot, TempleTrekAgility and AgilityTraining. I'm doing a rename rather than adding a wrapper, so there is one name to maintain. While touching the same helper I'm renaming `getVarpValue2` to `getVarp` at its call sites in the two agility tasks. Before committing, I still need to check the helper's body to confirm it really requires every id. Any test should pin that down: true only when every listed id is in the bank, and false when any one is missing.